The meeting screen factory no longer compiles against the updated UI element APIs. CellElement.TinySubhead and TextFieldElement now use different parameter names, and TextFieldElement no longer takes horizontal padding. The ticket cell and location field need updating to the current API so the create-meeting screen builds and renders as before.

In the createFromKey branches, Ticket builds a CellElement.TinySubhead and passes its label through title. Location builds a TextFieldElement with title, text, inputType and horizontalPadding = R.dimen.spacing_h. The element constructors have been renamed. TinySubhead now takes firstText for the label, and TextFieldElement takes hintRes for the location string resource. Other event factories are moving to the same names: firstText, secondText, leftItem, hintRes, text, isError. So I'll follow them rather than add shims or keep old overloads.

For TinySubhead, only title becomes firstText. The key, the orientation flag, the icon and the note argument stay as they are, and I'll leave the note for now. For Location, title becomes hintRes and horizontalPadding is dropped. The related factories pass no horizontal padding argument, so the spacing probably now comes from the element's default, though that needs a look. A screenshot or UI test should confirm the location hint text and the ticket label still appear.